The retry test for cached ebooks repeats, step for step, the same navigation that the cache-manager fragment test already does: open the shelf's more menu, pick "cache manager", switch the pager to the ebook tab, find that fragment and take its job list. Two copies of this setup will drift apart whenever the menu, the pager or the layout changes. Both tests should reach the ebook tab's list through one shared piece of test setup.

Right now CacheEbookRetryTest clicks actionbar_imagebutton_more, picks dialog item 0, starts CacheManagerActivity, sets the ViewPager to item 1, idles, and loops over the support fragments to find the CacheEbookManagerFragment. Then it pulls listview_cache_jobs from that fragment's view. CacheEbookManagerFragmentTest does exactly the same inline. I'm moving that sequence into a static helper on CacheEbookManagerFragmentTest that takes the MainActivity and returns the ListView. Both tests call it. It lives next to the fragment's own test, and the two test classes probably share a package, so package-private access is enough. Once the inline code is gone, the retry test no longer needs its Fragment and ViewPager imports.

One catch: the retry test later uses the local `manager` to fire notifyChange on DOWNLOADS_URI, and the helper doesn't return the activity. The content resolver there is probably the same one the app uses, so I can notify through `main.getContentResolver()` instead. That needs confirming: the retry assertion, that the row shows "Downloading 0%" after the change, must still pass. It proves the fragment's observer reacts when the notification is raised through the MainActivity's content resolver. Beyond that, both tests should keep their existing assertions unchanged. The first listing check still has to see the Failed row followed by the cached done.txt row.